The shared PostStore that carries list state between the posts grid and the posts detail screen has field names that don't match what they hold. `pageCount` holds a scroll position, `isLoaded` holds whether the last page was reached, and `lastQuery` holds the next page's URL. This misleads anyone reading or extending the paging handoff. The fields should be named for what they mean, and behaviour should stay the same.

PostStore has four static fields used as a handoff: `pageCount`, `isLoaded`, `lastQuery` and `posts`. PostsGridFragment writes the list, `lastPageReached`, the clicked position and `nextPage` into them before opening a post. It reads them back in onActivityResult and resets them. PostsFragment restores from them in onCreate and saves to them in onPause, where the "page count" is really the adapter's current position plus one. The comments there already have to explain that the saved pageCount is a scroll position. That shows the names are the problem. I'm renaming them to `scrollPosition`, `lastPageReached` and `nextPageUrl`, matching the local variables that already use those words.

I'm keeping the static-store approach instead of moving state into the intent, since that would change behaviour. This is a pure rename. Every reader and writer must change together, including the festival add-tile branch that stores position minus one, the reset in onActivityResult, and the onPause comment. Any other references to the old names still need a search. No logic changes. A test could open a post from the grid, return, and check that the scroll position, next URL and last-page flag round-trip unchanged.